The read-receipt throttling class in the chat messenger imports RxJava's Observable and Disposable and Timber under short, meaningless aliases such as n_2, b_2 and a_2. Every field type and log call then uses these aliases, so the code is hard to read and review. The same pattern shows up in the VoIP call middlewares and delegates. The class should use the real library names and keep its behaviour unchanged.

Today SendReadRequestDelegate imports Observable as n_2, Disposable as b_2 and Timber as a_2. sendReadDisposable is typed b_2?, and sendThrottle is typed n_2<Long>; it is built from the PublishSubject with distinctUntilChanged and throttleLatest. The success and failure callbacks, and the "not incoming or already read" branch, log through a_2.tag("Messenger") and a_2.Forest::e. None of these aliases guard against a name clash in this file, so their only effect is to hide which library types are involved. The fix is to import the plain names and replace each alias use. I'm not adding wrapper typealiases because that would just move the indirection somewhere else.

I need to keep the logic exactly as it is: the operator chain, the rule that a new subscription is made only when the old one has terminated, and the onNext after subscribe. The message strings and the "Messenger" tag also stay. The method reference becomes Timber.Forest::e. I should check that no other Observable or Timber import exists in this file. The same cleanup applies to IncomingCallMiddleware, CallDurationTimerDelegate and OutgoingCallMiddleware. OutgoingCallMiddleware keeps its Binder-as-Middleware alias, which is descriptive. This is a pure rename, so a successful compile plus the existing behaviour tests for read-request throttling should be enough.